Activities have no cheap way to fetch a content view by id more than once: each access runs a fresh findViewById. Callers that update the same views repeatedly need a cached lookup on every activity, and the cache must not hold views after the activity is destroyed.

Today BaseActivity keeps a fragmentStack and a lazy themeType. Helpers such as setTitle2 call findViewById every time they run. onDestroy clears fragmentStack and then dismisses the loading dialog. Code that refreshes the same widgets over and over, like the fee text or the reason picker in the switch callback, repeats the tree search on each update. I want a base-class lookup that walks the hierarchy once per id and returns the stored view after that.

I'll keep a HashMap from id to View and fill it only on a hit. A missing id returns null and is not stored, so a view that is inflated later can still be found on a later call. Clearing the map in onDestroy, next to fragmentStack, stops the activity's views from being held past its lifetime. One limit: if setContentView runs again, stored views go stale. That is probably acceptable for current screens, but it is worth noting. Callers that still use the older findCachedView name need a look, and the switch callback's calls should use the new name.

Tests should check three things. A repeated call for the same id returns the same instance. An absent id returns null and is found once the view exists. After onDestroy the cache is empty.